The test `sessionAndLoginPageViewReachShinyStatAndGoogleAnalytics` in `LoginOpenActivityTest` is flaky. After the screen closes its session, the test only waits for the closing hit. That session's opening hits can arrive later and leak into the next part of the test. The test should wait for all three hits of that session before clearing the server.

Right now the test builds a `LoginOpenActivity`, stops it at once, and then only waits until the server has a call whose CODE is "005" before calling `server.clear()`. The requests go through Volley, which probably sends them in parallel. The session's "001" and "002" calls can therefore reach the server after the "005". When that happens, `clear()` runs too early and those late calls end up among the calls the rest of the test inspects.

I'll use the `await` overload that takes a count. The predicate will match any of "001", "002" or "005", and I'll assert that exactly three calls come back. That pins down the whole first session regardless of order. Waiting separately for each code would also work, but it is wordier. I need `java.util.List` for `List.of`. The test should fail if any of the three hits never arrives.